Several hand-maintained serializer classes, including the one for EdgeCarouselHeader, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The childSerializers array is also cast to KSerializer[] even though it is already built as one. These casts add noise and repeat type information that the declarations already carry, which makes the decoding loops harder to read and review. The cleanup should cover this serializer and its siblings, compile cleanly, and leave serialization and deserialization behaviour exactly as it is.

Today, deserialize in this serializer loops over element indices. Each case decodes one field (title, subtitle, link, icon, graphic, suffix) and casts the result back to ThemedText, Deeplink7, ThemedImage or PolymorphicValue before assigning it. The current value is passed as the previous value. The method that builds the child serializers creates a new KSerializer[] and then casts that array to KSerializer[], which does nothing.

The need is readability, not a bug. The decode calls take a typed strategy and a typed previous value. I expect the element type to be inferred from those, so the assignment type-checks without the cast. I'd rather drop the casts than add comments or helper wrappers, because the calls are already self-describing once the casts are gone. I want the existing comments kept: the one explaining why title uses the bare ThemedText serializer while the others go through unwrapSerializer, and the one about suffix using lazy index 5.

Case 5 is the one I need to look at carefully. It still passes lazyArray[5].getValue() through a raw DeserializationStrategy cast. With a raw argument, Java may fall back to an unchecked call whose result is Object. I have to confirm that assigning that result straight to suffix still compiles. If it doesn't, that one call keeps its cast or gets a typed strategy. The same concern applies in the sibling serializers. One of them feeds a raw KSerializer from a lazy array into price and oldPrice, and other decode calls in these files that are not being changed still need a look. Otherwise I apply the same removal across FullTextSearchOfflineSuggestSerializer, DishCentricCarouselV2ItemSerializer, ExtraTextInfoSerializer, HintForCommentResponseSerializer and any similar files. Their field order, mask bits and handling of unknown indices stay as they are.

Since the intent is no change in behaviour, tests should pin down round-trips. Decoding a header with every field present and with the nullable ones absent should produce the same objects as before. A repeated key should still be decoded with the earlier value supplied as the previous value. An index outside the declared range in ExtraTextInfo and HintForCommentResponse should still throw UnknownFieldException. A full compile of the module also checks that each inferred type matches its field.